The 30-day holding-share record that the money-flow chart reads stores its three percentages in fields named originX, originY and originZ. Those names look like coordinates. Nothing in them says which value is retail, which is big holder and which is main force. Only a class comment explains the mapping, so anyone who reads the chart drawing code has to cross-reference that comment to know which bar a value feeds. The fields should carry names that say what each share is. The chart's output, the record's byte layout and parsing should stay exactly as they are.

The chart method draws three bars in order: 散户 (retail), 大户 (big holder) and 主力 (main force). First it returns early, after drawing only the title, when all three values are zero. Each bar's top is rect.bottom minus value/100 of rect.height(), and the label is formatted with "%.2f%%". The values come from flow30Days.originX, originY and originZ. The PathList class comment says those are, in order, retail, big holder and main force. It also says they are read as three little-endian floats in 12 bytes, and that this layout is a guess. So the only link between "originX" and "retail" lives in a comment, and the chart code reads as if it were plotting coordinates.

I want to rename the fields themselves to retailShare, bigHolderShare and mainForceShare. I don't want to keep the old names and add comments at each use, because a comment at the reading site can drift from the parsing order. Adding accessor methods or an enum-indexed array would also be heavier than the problem needs. A plain rename keeps the class a simple public-field record, like the rest of this model code. The parse order in readFrom stays the same: first float to retailShare, second to bigHolderShare, third to mainForceShare, with offset advancing by 4 each time. getRecordSize still returns 3 * 4. The class comment can drop the parenthesised old names, because the field names now say it. I'll keep the note that the byte order is a guess, since the rename doesn't resolve that.

Every reader has to move together. In the chart that means the all-zero early return, the three yTmp computations and the three String.format labels. The drawing logic, colours, the 2560-pixel label offset and the bar geometry are untouched, so the rendered output should be identical. The parse test in QuoteFileParseTest reads originZ and needs to use mainForceShare. Other callers of PathList probably exist elsewhere in the project, and I still need to search the whole tree for originX/originY/originZ so nothing breaks at compile time.

For the test, the existing check already pins part of the mapping: it reads floats 1, 2 and 3 and expects the third, 3f, in mainForceShare, and it expects readFrom to return 12. That confirms the rename didn't move the third float. It would be worth asserting retailShare == 1f and bigHolderShare == 2f too, so all three positions are fixed by name.